IPlayerRepository no longer matches what PlayerRepository actually provides, so PlayerInfoViewModel cannot be built against it. The view model reads values the interface does not declare, uses Result methods on members typed as Any, and treats the progress member as a plain Result when the interface says it is LiveData. The interface should describe exactly what the repository exposes, with correct types, so the player info view model and other callers compile and type-check.

Right now the interface declares Kotlin properties. Several don't fit how they are used. lyricInfo and freeListenResult are typed Any, so PlayerInfoViewModel's getPlayState cannot call getOrDefault(0) without a cast. progress is declared as LiveData<Result<Long>>, but the view model calls getOrNull() on it directly. currentSong is declared non-null. duration and playState2 are observed in init but are not declared at all. dragResult and freeListenResult are declared, but the view model uses neither. I'll rewrite the interface as getter functions whose names and types match what PlayerRepository implements. getLyricInfo returns Result<Int>, getProgress returns Result<SongInfo>, getCurrentSong carries SongInfo?, and getPlayState2 and getDuration are added. dragResult and freeListenResult are dropped, though I still need to check that no other caller relies on them. Renaming to clearer names is tempting, but the implementation's names are what exists, so I'll keep them. I'll record in the KDoc what the misleading ones actually carry: volume is play mode, qualityResult is play index, playCount is play state, duration is seek position, and lyricInfo is the current play state.

The view model's init and reset2 switch to the get…() calls. Its playerStyle and playerStyleLiveData reads become getPlayerStyle() and getPlayerStyleLiveData(), which depends on IPlayerStyleRepository exposing those getters; that still needs a look. A test should check four things. Init and reset2 must add and remove observers on the same LiveData instances. getPlayState must return 0 when the stored result is a failure. getProgress().getOrNull() must yield null on failure. Observers must handle a null current song.